The device-component code reads end-user mode and the XMulticom device check as properties, but these checks are now functions, so it no longer matches the APIs and the build breaks. Update the call sites so everything compiles, without changing when the XMulticom component is offered.

`needXMulticomComponent` and `needXMulticomComponentForAccessPointCategory` both return false early when `AvailableFeaturesChecker.isEndUserMode` is true. The first also returns false unless the BLE device type and the back-end device are both XMulticom. When there is no `deviceTypeFromBle`, it falls back to the back-end device alone. All of these checks are read as properties. Elsewhere in the project, the same checks are already written as calls, for example `isEndUserMode()` in the save handler and `isInstallerMode()` in the components fragment. So `AvailableFeaturesChecker`, and probably the device type's and device's `isXMulticom`, are declared as functions, and the property syntax here no longer resolves.

The fix is to call each of these as a function. I am not adding property wrappers back, because the rest of the code base is converging on calls, and two styles would keep the mismatch alive. The logic stays the same, including the null fallback on `deviceTypeFromBle`. The remaining property reads still need a search across the project. A test should check three things: end-user mode returns false from both methods; a non-XMulticom BLE type or back-end device returns false; and a MULTICOM entry in the access-point infos returns false.